In the blog dialog setup, the local value that positions the close (cross) image is named as if it were the image's width, but it is really the left padding that pushes the cross to the right edge. This misleads readers of the layout code and should be named for what it is.

Right now the dialog computes the content width as the display width times dimensionPercent, subtracts the cross drawable's intrinsic width, and hands the result to mCrossImage.setPadding as the left padding, with zero for the top, right and bottom. The result is stored in a variable called crossImageWidth, which suggests it is the size of the cross image. That is wrong: it is the gap to the left of the image, used to push the cross to the right edge of the content. Anyone adjusting this layout could easily misread it and, for example, apply it as a width in the layout params.

I only want to rename the local to crossImagePaddingLeft so it matches its single use in setPadding. The arithmetic, the padding call and the surrounding layout params stay exactly as they are, so behaviour does not change. I considered pulling the repeated width expression into a shared variable, since the same product appears again in the LinearLayout.LayoutParams, but that is a separate cleanup and I keep this change minimal. The variable is local, so nothing else has to change, and no new test is needed beyond confirming it compiles and the cross still sits at the right edge.